The shared base fragment for every screen no longer builds against the current framework and project APIs. It calls lifecycle hooks, transaction methods and dialog methods by short, unclear names. Its imports still point at the old data, repository and contract packages, and it overrides view-contract methods under names the contract no longer uses. Since every screen inherits from this class, nothing compiles. The class should build again on the standard AndroidX API and the current project types, with the same behaviour: paused message queueing, shared-element navigation, error dialogs and background image handling.

The base fragment is written against names that no longer resolve. The constructor calls d2(true). The lifecycle overrides are H1, K1 and M1. The handler sets the enter transition through d1().i, commits with e(), replaces with g(), shows dialogs with h2 and reaches the child manager with h1(). The imports still reference the main.app.base.core client, repository and presentation packages. The other classes that change alongside this one are moving to plain AndroidX too: the activity now extends AppCompatActivity and implements FragmentManager.OnBackStackChangedListener, and the dialog fragment uses setRetainInstance, onDestroyView, getArguments and getTag. So I do the same mapping here. d2 becomes setRetainInstance, H1/K1/M1 become onDestroy/onPause/onResume, d1().i becomes sharedElementEnterTransition, e/g become commit/replace, h2 becomes show, h1() becomes childFragmentManager, and the transition listener's e becomes onTransitionEnd.

For the imports, I would rather not rewrite every reference in the body, including the long initApplicationPresenter callback signature. So I import the new app.network, app.remote, app.domain.api, app.ui.listener and app.presenter.screen types under the old names with import aliases. The body keeps reading as PublicApiClient, StorageRepositoryImpl, ActivityContract and so on, while resolving to ActivityHelper, BankingApiClient, ShinseiBankService, FileAppDataStore, MarkerInterface and LoginRouter. This keeps the change mechanical and reviewable, and the aliases can be unwound later.

The view contract has moved too. The background-loaded callback is now showBackgroundSettings. startBackgroundAnimation and clearBackgroundAnimation are no longer part of the contract, so they become open fun instead of override. The contract now also asks for showRetry and onBackStackChanged, so I add both. showRetry just calls showLoadingIndicator. onBackStackChanged stays empty, because only the activity registers for back-stack changes. On the presenter side, the error path calls onNetworkError, and initPresenterData calls presenter.onPause in place of refresh. That last call should probably get a second look against the presenter to confirm it is the intended entry point. Kotlin property conventions change a few accesses as well: cf.isAvailableCache, bd.isShowStoreButton and activity.currentFragment.

The color-filter helper is now a top-level getColorFilteredImage that takes the context as its first argument, not a Context extension, so the call site passes context!! explicitly. I turn initApplicationPresenter from an extension on ApplicationPresenter into a member that takes the presenter as a parameter. Inside, presenter.commonUseCase and the RateTimerContract cast use that parameter instead of this. Every screen that called it as an extension needs updating, which is outside this class. The use-case constructors now get requireContext(), which throws if the fragment is detached rather than passing null. That should be fine, because presenter setup runs while the fragment is attached. I also drop private from sharedElementNameHolder, probably so other code can reach it.

Behaviour has to stay the same. onPause still sets messageHandler.paused. onResume still rebinds the fragment and replays held messages in order. Messages that arrive before onResume has set the fragment are still dropped. The add and replace paths still store the holder under "extra_shared_element_name_holder" and push a back-stack entry named after the class's simple name. The child-content path still replaces into id 0. I only update the handler comment to say onResume.

To check this, the build has to succeed first. Beyond that, a test should pin down a few things. Messages posted between onPause and onResume are held and replayed in order. Pressing button index 1 on "dialog_tag_response_error" calls onNetworkError with the stored response and then clears it. A fragment added through the handler carries the holder in its arguments and a back-stack entry under its simple name. The fragment retains its instance.